Avatar and nickname display in the profile header still depends on CircleImageLoader and DensityUtils.formatText. The neighbouring search-result and user-detail screens are also moving off these helpers. The profile header should load PAG avatars and decode nicknames through the same shared path as those screens, so a user's name and animated avatar render the same everywhere.

In MineFragment, the header shows an avatar from either pagView or pngView. For headPictureType 1 it hides pngView, shows pagView and loads imgUrl through CircleImageLoader.load. The nickname goes into tvName via DensityUtils.formatText. The search adapters and the user-detail activities are switching to a loadPAGUrl extension on the PAG view and to DensityUtils.decode for nicknames, which probably means the older helpers are being retired. If this fragment still calls them, it would either stop compiling or render names differently from the other screens.

The fix follows what the other call sites do. I import the loadPAGUrl extension and call bind.pagView.loadPAGUrl(imgUrl) where CircleImageLoader.load was. I replace formatText with decode. The visibility toggling and the sex-icon branches stay as they are. Still to check: whether formatText did anything beyond decoding, such as trimming or truncating, that the header relied on, and whether other callers of these helpers remain elsewhere. A test should show that an encoded nickname reads the same here as in search results, and that a type-1 avatar URL reaches pagView while pngView is gone.